The enum that drives the app list's sort order is called `Category`, and its label composable is called `MatchLabel`. The values it holds are NAME_ASC, NAME_DESC, INTERNAL_DB and similar, and those are sort orders. The names should say what the values are, so readers and maintainers stop mistaking them for app categories.

In this factory, the verify-mode value is built with `Category.valueOf(sortOrderName)` from `SettingsState`, so the enum's name no longer matches how it is used. Other parts of the code already speak of sort orders. There is `sortOrderName`, `SortOrderMenuContent`, and a `SettingsState` comment that calls the field "the app list's default sort order". The type names are off, as are a loop variable and some comments. I'm renaming `Category` to `SortOrder` and `MatchLabel` to `SortOrderLabel`. Adding an alias or a second enum would only leave two names for one concept. The rename changes no behaviour. `valueOf` still takes the same stored string, so the constant names must stay exactly as they are, or names persisted in settings will stop resolving.

Every reference has to move together for the build to succeed. That covers the imports here, `ToggleButtonContent`, `SortOrderMenuContent`, `VerificationScreens` and its NAME_ASC fallback, the `AppSearchContent` parameter and options list, the cast in `SwitchAction`, and comments that still say "category". Any other file that imports the old name also still needs a look. A test should check that every stored sort name, and NAME_ASC as the fallback, still resolves through `SortOrder.valueOf` or a name match.